The network request helpers in the activities are named with a misspelled prefix, "requestNetDate_" where "requestNetData_" is meant, for example requestNetDate_getUserIntegrals in the points-history screen and requestNetDate_userCheck in several account screens. The typo makes the methods harder to search for and reads as if they dealt with dates. The helpers should use the correctly spelled prefix across the project, with calls, comments and behaviour otherwise left as they are, so the naming is consistent and grep-friendly.

In IntegralActivity, the helper requestNetDate_getUserIntegrals(userId, status) shows a loading dialog, resets rowsBeans to a fresh LinkedList and detaches listviewheader before sending the request. It is called once during setup with an empty status, and again from the radio-group listener with "", "1" or "2" depending on which tab is checked. The only thing wrong is the name. "Date" is a misspelling of "Data", and the same slip appears in other activities: MemberpointsActivity, DialogPhoto, SafesettingsActivity, ValiPaypassActivity, MineinfoActivity, CcardAddActivity, ACardAddActivity and LocationActivity.

I am doing a plain rename: every declaration, every call site, and comments that cite the old name, such as the pull-to-refresh note in MineinfoActivity. I am not pulling the helpers into a shared base method. The bodies differ per screen and each has its own request queue, so that would be a refactor, not a typo fix. The methods are package-private instance methods, so callers are probably limited to their own classes, but I still need to search the whole project for "requestNetDate" so no caller is left behind. That includes any reflection or string references, which the compiler would not catch. Some activities each declare their own requestNetData_userCheck. That is fine because the methods belong to separate classes.

No logic changes. In IntegralActivity, the header add/remove order, the status values and the dialog text stay the same. Compilation is the main check. A later grep for the old prefix should return nothing. A quick manual pass through the tabs and the refresh paths should confirm the requests still fire.